The main screen now needs more collaborators than it is given. It must pick its start tab, build its tab items, read push-notification details, refresh entitlements after a purchase and read the user's auth info. Its injection step never fills these fields, so they stay unset and the screen fails on first use. Those five dependencies should be supplied when the activity is injected. Where an app-wide instance exists, the activity should get that same instance, so it agrees with the main view model.

Today the injection method of Hilt_MainActivity assigns screenNavigation from the scoped provider, and sp and synchronousDBWrapper from the app component's prefsProvider and networkProvider. The activity also declares fields for the default start tab, the menu item builder, push-notification details, the purchase refresher and user auth info. Nothing assigns them, so the first access probably throws on an uninitialised field. The main view model's constructor takes a start-tab config, a menu item use case and an EntitlementRefresher. The activity is where those are gathered.

I want the start tab, the tab builder and the purchase refresher to come from the app component's existing providers: mainStateProvider, menuItemDomainsProvider and productRepoProvider. That way the activity and the view model share one instance and cannot drift apart. Building fresh objects there would give the screen a different purchase refresher or tab state from the one the view model uses.

PushNotificationDetailsPushNotificationUseCase needs no dependencies, so I construct it directly. The user auth info becomes a PreferencesRepository built from the same PreferenceStore that sp uses, plus the component's mySharedPreferences(), so both read the same preferences. Each provider result is cast to the field's type. I still need to confirm what each provider actually yields, because a wrong type would fail with a cast error at injection rather than later. The new imports have to be added as well, including EntitlementRefresher and PreferencesRepository.

A test should inject the activity and check that all five fields are set. It should check that the start tab, menu builder and purchase refresher are the exact objects the app component's providers return. It should also check that the auth repository reads the same preference store as sp.